When a numeric input combo box has no value name, entering a value outside its allowed range fails instead of warning the user. The user should get the usual out-of-range error dialog, and the combo should keep its previous valid value.

In isValidNumberValue, the out-of-range branch builds its message by calling replaceAll directly on getRangeMessageTemplate(). That template is probably built from the combo's value name, so a combo created without one returns null. The call then throws a NullPointerException, and displayErrorMessage is never reached. I'll read the getter to confirm this is the only null case. I prefer a generic fallback template, "The value must be between <min> and <max>.", over skipping the message. It still states the bounds. It also keeps the same <min> and <max> substitution with Float.toString, so no separate formatting path is needed.

The fix stays local to this method. I should check whether other templates in the class have the same null exposure. A test should build a NumericInputComboBox with values 8, 10 and 12, set the value to 10 and the range to 8 to 12, then enter 50. It should assert that exactly one dialog appears and that the value stays at 10.